The AdPopup serializer still depends on helpers whose names say nothing about what they do: a nullable wrapper reached through a crypto library's internal class, an encoder cast to an unclear type, and an unnamed `b()` override. Because of this it does not line up with the standard kotlinx.serialization contract that the other model serializers are moving to. I want it written against the public kotlinx.serialization API, so it reads and behaves like the rest of the model layer. The wire format must not change: the same element names, the same nullability, and the same rules for omitting defaults.

Today `childSerializers` builds a fifteen-slot array. Slots 0 and 9 use `IntSerializer`, and slot 11 uses the bare `StringSerializer`. Every other slot is passed through `com.google.crypto.tink.internal.t_2.z`, including 12 and 14, which come from `AdPopup.serializers`. From how the result is used, that call probably just makes the serializer nullable. Where it really lives is unclear, and a serializer should not route through a crypto package's internals. The serialize path has similar problems. Each element is guarded by `compositeEncoder.o(descriptor)`, which takes no element index. The int writes and the send_type write cast the encoder to `i7.f_2` and call `D` and `G`. The class ends with an empty `b()`. The neighbouring serializers (OfferWallItem, AttendEventResponse, Benefit) are being moved onto `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. That makes this file the odd one out.

The fix is to express each piece through its kotlinx.serialization name. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The per-element default check becomes `shouldEncodeElementDefault(descriptor, index)`. The writes become `encodeIntElement` and `encodeStringElement` on `CompositeEncoder`. The trailing override becomes `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`. I could write a small local nullable helper to replace `t_2.z`, but that would just swap one opaque indirection for another. The library already provides the exact function. Wrapping `o` in an adapter would also preserve the missing index, and that index is what the real API takes.

The index matters. The old guard asked one question per descriptor. The new one asks per element, so each call has to pass the same index as the write it guards: 0 for id, 11 for send_type, 14 for navigation, and so on. An off-by-one here would quietly suppress or force the wrong field, so I match each guard against the index in its own `encode…Element` call. The default comparisons themselves stay as they are: 0 for id and menuId, null for the nullable strings, "A" for panelJoinType, and `EmptyList.INSTANCE` for panelJoinGaidList. Those comparisons decide what gets omitted, and the wire format must not move.

Some edge cases stay unchanged. Slot 11 remains a non-nullable string, consistent with send_type being read through `decodeStringElement`. A null there still cannot be decoded, and I am not changing that contract in this pass. Slots 12 and 14 still take their inner serializers from `AdPopup.serializers`, so that array must keep the GAID list and ScreenRoute serializers at those positions. The comment above slot 11 still says "without t_2.z". It is worth rewording so it does not point at a helper the file no longer uses.

Other pieces move with this. The file needs the `BuiltinSerializersKt` import, and the `CompositeEncoder` type has to resolve for the casts. The deserialize path and the descriptor setup probably need the same treatment if they still use the unclear names, and I should check them. The other model serializers are being migrated the same way. Anything that called `b()` or the old array accessor on these classes needs a look, so that it goes through the standard `GeneratedSerializer` members.

A test should round-trip an `AdPopup` through a JSON instance with default encoding off. One case uses all defaults and should produce an object with none of those keys. Another case has non-default values in every slot, with panelJoinType other than "A" and a non-empty GAID list, and should emit all fifteen names and decode back equal. A third run with encodeDefaults on should emit every element. That confirms the per-index `shouldEncodeElementDefault` wiring. The test should also assert that `childSerializers` reports nullable descriptors for every slot except 0, 9 and 11.